When both ads and splash native ads are enabled, the splash screen starts loading its splash ad twice: once in the native-ad path and again after the banner is set up. This duplicates ad requests and can show or count the splash ad twice. The splash ad should be started exactly once per splash run.

In splashAdsCoroutine, when AdsEnabled and SplashNativeEnabled are both on, the native branch launches splashAds(activity) in activity.lifecycleScope. Later, still inside the AdsEnabled block, after the banner listener is set and adManager.load(AdSize2.BANNER) is called, the code launches splashAds(activity) a second time with no check. So with native enabled two coroutines run the same splash flow; with native disabled only the second launch happens, which is the intended single start.

I want to keep the banner path's launch as the fallback and skip it when the native branch already started one. A local boolean set just before the native launch does this without moving the banner setup or restructuring the branches. Deleting the native launch would change when splashAds starts relative to the native setup, so I'd rather not. The coroutine is sequential, so a plain var is enough. A test should check that splashAds starts once with native on and once with native off, and not at all when ads are disabled.